DispatchingAction still refers to the old opaque types: it casts the state it flips in cases 3 and 4 to bwl and wraps the analytics descriptors with roy. BooleanStateHelpers now takes Compose's MutableState, and the optional wrapper is now Optional2. Until this class uses the same names, it no longer matches the helpers and the project will not build cleanly.

Right now DispatchingAction casts its target to bwl before calling BooleanStateHelpers.setBooleanState, with false in case 3 and true in case 4. The block-share confirmation path builds its clearcut payload with roy.i(Async.buildDescriptors(rb)). Elsewhere, setBooleanState's parameter has become androidx.compose.runtime.MutableState. Call sites in DispatchAction, GeofenceTaskCoroutine and the share preview classes are moving to MutableState, and LocationShareDetailFragment is switching roy.i to Optional2.i. So this class should cast to MutableState, which needs a new import, and call Optional2.i in place of roy.i.

I could cast to some narrower type, but MutableState is exactly what the helper now accepts, and the other call sites use it too. Behaviour should not change: the same object is passed through and the same boolean is set. Any remaining bwl or roy uses in other files still need a look. A test should check that cases 3 and 4 set the state to false and true. It should also check that the learn-more path still logs an event whose payload wraps the built descriptors.